The list screen for saved personal details uses view-binding fields whose names are confusing and in places wrong. The empty-state container is still called clWrapNumberToWordscreen, which looks like a leftover from another screen. The recycler view is the misspelled rvListPersonalSetails. The two add buttons (rlAddDetailsPersonalDetails, rlAddEmptyDetails) are named as if they were RelativeLayouts, and the empty-state texts are tvEmptyList and tvEmptyList1. The activity and its related toolbar and dialog bindings are moving to clear, role-based names. This binding needs to expose matching names so the screen code reads plainly and compiles against it.

Today ActivityDisplayListPersonalDetailsBinding exposes one public final field per view. Each field is named after its layout id, and the private constructor copies each argument into the field of the same name. So callers must write binding.rvListPersonalSetails or binding.clWrapNumberToWordscreen. Those names say little about what the view does on this screen, and one is misspelled. The activity is being rewritten to speak in terms of what each view is for: the no-data block, the floating add button, the add button in the empty state, the toolbar include, the no-data title and description, and the no-search-result text. It needs the binding to offer those names.

I want to rename only the public fields: llNoData, fabAdd, btnAddNew, rvPersonalDetails, includeToolbar, tvNoDataTitle, tvNoDataDescription and tvNoSearchResult. The constructor keeps its existing parameter names and order, and only the assignments change to target the new fields. The factory method probably still finds each view by its R.id and passes it positionally, so leaving the parameter list alone keeps the id-to-field mapping intact without touching the layout XML. I could instead rename the ids in the layout so the names fall out naturally. But that spreads into resources and into anything else that uses those ids, and for now the goal is the Kotlin-facing surface. rootView, ivAddDetails, ivAddEmptyDetails, ivEmptyRecyclerViewIcon, rlMainContent and rlAds keep their names.

The risk is a crossed assignment, since three LinearLayouts and three AppCompatTextViews share types and the compiler cannot catch a swap among them. I have to check that fabAdd takes rlAddDetailsPersonalDetails and btnAddNew takes rlAddEmptyDetails. I also have to check that tvNoDataTitle, tvNoDataDescription and tvNoSearchResult come from tvEmptyList, tvEmptyList1 and tvNoResultFound, in that order. The includeToolbar field keeps its ListToolbarBinding type, and that class is getting the same treatment (ivBack, ivSearch, tvTitle, tvSelectedCount and so on). So callers need both sets of new names at once. PersonalDetailsToolbarBinding, SavePersonalDetailsBinding and DialogAddFieldBinding are being renamed alongside. Every remaining reference to the old field names in the activities, dialogs and adapters still needs a look, because any one of them will break the build.

The first check is a full compile. Beyond that, a UI or instrumentation test that inflates the screen should confirm a few things. rvPersonalDetails should be the recycler view. llNoData should be the container shown when the list is empty. tvNoSearchResult should be the view that becomes visible when a search matches nothing. Tapping fabAdd and btnAddNew should both open the add flow. That pins down that no same-typed fields were swapped.